The address-book tests cover adding an address, but the region there never comes from picking through the region dialog by hand, as a user would. Nothing checks that tapping the area field, choosing province, city and district row by row, and saving yields the chosen region on screen and the right district code and city on the saved address. A journey test for this is wanted, so that a break anywhere in the picker's list-driven flow shows up.

The existing add test in AddressTest fills in an address and saves it, then checks that the saved entry has 南山区 as sh_area and is the default. That test does not tap through the region dialog. The profile test elsewhere used to call the dialog's onSelectListener directly with hard-coded codes, which skips the dialog's own list handling. I am moving that test to tapping rows, and I want the same real path covered for the new-address screen.

So I add add_withTheRegionPickedByHand. It opens the address book, taps tv_add_addre, and takes the next AddNewAddressActivity. It fills in name, phone and detail, then taps tv_area and takes the latest dialog as an AddressSelectDialog. For the rows, I take the third child of the dialog's R.id.address container as the ListView. This is the same way the profile test now reaches it, so both tests depend on one layout fact. If the dialog layout changes, both break together, which is clearer than a silent mismatch. I tap 广东省, 深圳市 and 南山区 in turn through AppHost.tapRow, because the same list probably reloads with the next level after each tap.

The test first checks that tv_area reads "广东省 深圳市 南山区" with single spaces. This differs from the profile screen's leading-space form, so I assert it exactly. After save, I wait until the list holds one address. Then I check sh_area_id is 440305, which shows the district code comes from the real selection, and sh_city is 深圳市, which shows the city level gets through. The test needs imports for ViewGroup, ListView and AddressSelectDialog.